The speaker volume and microphone volume settings have their labels crossed. Each setting shows the other's volume labels, and each popup lists the other setting's codes. Each setting should show its own labels and its own code list, so users see and pick the right volume options.

Right now SpeakerVolumeCodes builds its four entries, "0" through "3", from the label_settings_audio_mic_volume strings. MicVolumeCodes uses the speaker_volume strings, and a comment there says it swapped because SpeakerVolumeCodes had already taken the mic labels. On top of that, the two popup builders in AppPopupUtils iterate over the opposite SettingInfo maps. The speaker popup reads micVolumeCodes, and the mic popup reads speakerVolumeCodes. Two crossings cancel each other out, so each popup shows its own setting's labels but reads them from the other setting's map.

The fix is to straighten all of it. SpeakerVolumeCodes should use the speaker_volume labels, and MicVolumeCodes the mic_volume labels. The stale comment goes. Each popup should read its own map. I'm keeping the code values "0"–"3" exactly as they are, so stored settings keep their meaning. A test should check that each popup lists its own setting's codes and labels, and that picking an entry stores the matching code for that setting.